The main screen still calls a dialog library and several helper methods that the rest of the app has moved away from, so it no longer lines up with the shared code. The settings, user and splash screens already use the DialogPlus library and the current helper names. The main screen should match them. That covers the update-progress, coupon and network-error dialogs, the alert dialogs, the saved preferences and the current-user lookups. Its behaviour should stay the same: same layouts, gravity, cancelability, backgrounds, button colours and stored keys. This lets the project build and behave consistently.

Today MainActivity builds three dialogs through CustomDialog.create(this) with a DialogHolder: the download-progress dialog, the coupon dialog and the network-error dialog. Each one calls setHolder and build, the update and coupon dialogs also call setBackgroundRes, and the code reaches the inflated layout through holder.getContentView(). Alerts go through new AlertDialogBuilder(this).create() with setPositiveColor and setNegativeColor. Preferences are written with PrefUtils.save, and the signed-in user is read with UserManager.getInstance().getUserInfo(). SettingActivity, UserActivity and SplashActivity are moving to DialogPlus.newDialog with a DialogPlusHolder, AlertDialogBuilder.builder(), PrefUtils.putBoolean and UserManager.getCurrentUser(). MainActivity is the odd one out. It needs to follow the same API so the shared classes expose one set of names.

The mapping is mostly mechanical. setHolder becomes setContentHolder, setBackgroundRes becomes setContentBackgroundResource, build becomes create, and getContentView becomes getInflatedView. For the alerts, create() becomes builder(), and the colour setters become setPositiveButtonColor and setNegativeButtonColor. I keep the layouts (dialog_update, dialog_register_ad, dialog_network_error), gravities, cancelable flags and background drawables exactly as they are. I also keep the field types in step, so networkErrorDialog, updateDialog and couponDialog become DialogPlus. I could add an adapter that keeps the old CustomDialog name over the new library. I'm not doing that, because the sibling activities call DialogPlus directly, and a wrapper here would leave two ways to build the same thing.

Preferences need care with types. The three ad keys in onAdsLoaded ("", "adUrl", "adPicShowTime") hold strings, so they go through putString. The "showCompleteCouponDialog" flag is a boolean that is read back with PrefUtils.getBoolean under the same userId namespace, so it must be written with putBoolean. Otherwise the coupon dialog could show again on every launch. The keys and namespaces stay byte-for-byte identical, so existing installs keep their stored values.

There are two edge cases. First, the network-error dialog currently calls setAnimation(0). I don't see a direct DialogPlus counterpart for that call, so I'm dropping it. That probably means the library's default animation plays when the top banner appears, and this is worth checking on a device. Second, the update dialog here keeps setMargin(0, 0, 0, 0), while SplashActivity's version of the same dialog uses setPadding. I should confirm both methods exist on the DialogPlus builder and that the progress dialog still fills the same width. The coupon dialog's click listeners on iv_ad and iv_close, and the findViewById on R.id.progress, depend on getInflatedView returning the content before show() is called. That is the same assumption the old code made with getContentView.

Other places still need a look. Any remaining caller of CustomDialog, DialogHolder, PrefUtils.save, AlertDialogBuilder.create() or getUserInfo elsewhere in the app has to move as well. UserManager must expose getCurrentUser with getPhone and getUserId. The DialogPlus dependency must be on the module's classpath. onLoginSuccess and showCouponDialog both switch to getCurrentUser, and their empty-phone checks stay as they are.

A test should pin down several things. The project compiles. A download-progress callback creates the update dialog once and finds the BJProgressBar. showCouponDialog shows the dialog only while "showCompleteCouponDialog" is false for the current user, and the flag reads back as true afterwards. Empty ad lists clear the three string keys. The version, URL-empty and permission alerts keep their titles, messages, cancelability and primary-coloured buttons.